The coupon-accept request code no longer compiles. ConfigEnvironAttributes, ServerPattern and ServerPatternFactory now live outside the commonlib package tree, but this file still imports them from their old commonlib locations. Its imports should resolve again so the module builds, with the same coupon accept behaviour as before.

This file builds coupon accept requests using DataManager, ResHeader, LogUtil, Utils, the umbrella HTTP and thread classes, ConfigEnvironAttributes and the server-pattern classes. It imports three of them by package. ConfigEnvironAttributes comes from com.baidu.commonlib.melvilix.util, and ServerPattern and ServerPatternFactory from com.baidu.commonlib.umbrella.serverpatterns. Those classes now sit in com.baidu.melvilix.util and com.baidu.umbrella.serverpatterns, so the old imports no longer resolve. The other melvilix and umbrella imports keep their commonlib paths, and I leave them as they are.

The smallest fix is to point those three imports at the new packages. I don't want to add re-export shims under the old names, because other presenters across the codebase also need to import from the new locations. Sibling files probably need the same edit, and one still pulls DataManager and ResHeader from a fengchao package, so a project-wide search for the old package names is worth doing. There is no behaviour to test. A clean compile of every module that uses these classes is the check that matters.